The base list fragment and its subclasses use field and method names that say the wrong thing. Examples are an AlarmHelper field called listStore, a layout getter called notifyBackupChanged, and a method called setStyledTitle that writes a task note. These names mislead readers. They should say what the code actually does, with no change in behaviour.

BaseListFragment keeps its AlarmHelper in a field named listStore, which suggests a data store when it is the reminder/alarm helper. Subclasses use it for removeTask, cancelReminder and scheduleReminder. The subclasses carry similarly misleading names. In ListsFragment, notifyBackupChanged returns a layout id. In TaskListFragment, a ShakeDetector is named dataObserver, and updateTaskSelection and getSelectedTaskCount actually hide and unhide a task. In TaskEditFragment, notifyBackupChanged finishes the activity, and setStyledTitle writes the note. There a comment even has to apologise for the name, which shows the naming is the problem and not the logic.

I'll rename the base field to alarmHelper and give each subclass member a name that matches its body. Because the field lives in the base class, every subclass reference has to move with it. I need to grep for remaining uses of listStore and each old method name, including comments, javadoc and any other files that may call them. Behaviour must not change, so success is simply that everything compiles and the existing tests still pass.